Three problems in the document store's bulk import and query paths need fixing. First, when the query counter's setup is interrupted, the code swallows the interruption and keeps going, starting a thread with a counter that was never built. Second, if creating a document from raw import data throws, the data stream for that item is left open. Third, while applying filters to duplicates, one duplicate can change the filter used for every later duplicate in the same batch. Each duplicate should be filtered on its own terms, interruptions should abort cleanly, and streams should not leak.

In the query counter setup, the catch for InterruptedException is empty apart from an "Expected abort" comment. Execution falls through to creating a Thread around qct, which was never assigned in that case. So an interrupt either leads to a bad thread start or quietly drops the abort. I'll throw a TaskInterruptedException wrapping the cause. Passing 0 as the first argument is a guess that fits an abort before any work is done. I still need to check what that constructor expects and whether callers already handle this exception.

In the import loop, the stream from raw.getInputStream("data") is closed right after newDocument, and the existing comment says that close runs whether or not a document comes back. That only covers the normal return. A RuntimeException thrown from newDocument skips the close. I'll catch RuntimeException around the call, close the stream, and rethrow the original exception. If close fails with an IOException there, I'll log it at WARNING and not throw. Throwing it would replace the real failure, and turning it into FileCloseException is the wrong signal in that case. Checked exceptions, if newDocument declares any, would still slip past, so that needs a look.

In the duplicates loop, the local `filter` is reassigned to a PrognFilter that wraps filter, mRemoveFilter and mRemoveAllFilter. Every later duplicate then gets the wrapped filter, and it nests again each time the condition holds. I'll give each iteration its own dupFilter that starts from filter and is wrapped only for that duplicate. Tests should cover a batch where the first duplicate triggers the wrap and the second does not, checking that the second sees only the base filter. They should also check that a throwing newDocument closes its stream, and that an interrupt during counter setup surfaces as TaskInterruptedException.